Cart line items are handed money and discount values through a helper whose name says it formats, while the fields store plain numbers, so what each call produces is unclear. The two places that clear a line's discount also disagree: the cart refresh resets it with 1, but dropping a promotion that no longer applies resets it with 10.0. Both should leave an undiscounted item holding the same value, 1, so totals, saved-order comparisons and receipts treat it as "no discount". Reading prices and discounts into a line must be a plain numeric conversion, with display formatting kept apart.

Today the cart controller fills each memo's original price, discount and the restored order's original total by calling Money.formatAmount on values of several kinds: goods retail, the saved order's getSumOriginalPrice, a promotion's discount, and the literals 1 and 10.0. The two "clear the discount" paths pass different literals to that same helper: the refresh sets formatAmount(1), and the promotion re-check sets formatAmount(10.0) when an item's promotion has lapsed. Whatever formatAmount does to its input, those two calls cannot both yield the neutral discount. An item whose promotion just ended probably ends up with a different stored discount than one reset on refresh.

I want one plain conversion, Money.toDecimal, for every value written into a memo or into originTotal. With it, both reset paths can say directly that the discount is 1. The ×10 "折" presentation belongs in display code. The member info dialog and the card adapter are moving to explicitly named helpers for that, divideByTenString and formatIntAsTenths. I am not keeping formatAmount with a fixed literal because its name hides whether it scales, and that is what caused the mismatch. The conversion has to accept whatever getRetail, getSumOriginalPrice and the promotion's getDiscount return, plus int and double literals. getRetail may well be a string, since the weigh-goods adapter now parses it before formatting. The resulting scale matters little where the code compares with compareTo, as the restore and promotion checks do. Any equals-based comparison on these values still needs a look.

The price dialog's callback is being renamed from onPriceConfirmed to onAmountConfirmed, matching the quantity dialog, so the anonymous DialogChangPrice here must override the new name. If it doesn't, it will fail to compile, or if an old method lingers, it will silently never run. The body stays the same: entering the current price returns early, and otherwise the retail price is set.

Tests should pin down these cases. An item whose promotion lapses ends with discount 1 and retail equal to its original price. A refresh reset also gives discount 1. A restored order's original total equals the numeric getSumOriginalPrice. A promoted item's stored discount equals the promotion's value unscaled. Confirming a new price in the change-price dialog still updates the line.